The radio-group questionnaire field no longer builds against the reworked questionnaire model. Field ids are now exposed as a plain, possibly null `id`. Whether a state is filled is now a property rather than a call. The error-message helper and the questionnaire item getters and setters have moved to free functions. Option buttons also come from a class with an unclear name. The field should compile again and behave exactly as before. Choosing an option should still report the field id, validation should still reject a required field with nothing checked, and binding and collecting should still round-trip the stored option value.

Today `RadioGroupField` builds one button per option and stores the option value in the tag. Each button's checked listener calls `onInput` with `model.field.id2`, the field id rather than the answer. `validate` rejects only when the field is required and no child `RadioButton` is checked. `bindValue` and `collectValue` match on tags through `questionnaire.getItemValue` and `setItemValue`. All of this relies on members the model no longer has: `id2`, `isFilled()` as a function, and the `errorMessage` extension on the state.

The identifier now comes back as `id`, and it can be null. I can make it fit in three ways: force-unwrap it, default it to an empty string, or widen `onInput` to `(String?) -> Unit`. I'm widening the callback. Force-unwrapping would crash on a field without an id. A blank default would quietly report a fake id. `getValue` already returns `String?`, so passing the nullable id through is consistent. The text and validated-text fields get the same signature, and whoever builds these fields probably needs its lambda adjusted to accept null. That still needs a look.

The rest is mechanical. The title uses `model.isFilled` as a property. The error text comes from `validate(model, view.context, "")`. Value access goes through the top-level `getItemValue` and `setItemValue` with the questionnaire as the first argument. I'll create option buttons as `MaterialRadioButton` instead of the unclearly named class. It still extends `RadioButton`, so the `filterIsInstance<RadioButton>` lookups in `validate` and `collectValue` keep finding it, and the `is RadioButton` check in `bindValue` still matches. Nothing about the required-only rule changes: an optional field with no selection still passes, and `collectValue` still writes null when nothing is checked.

A test should check four things. First, checking an option invokes `onInput` once with the field id, including when that id is null. Second, a required field with no selection returns false and sets the rejected step state, while an optional one returns true. Third, `bindValue` checks exactly the button whose tag equals the stored value and clears the rest. Fourth, `collectValue` stores the checked tag, or null, under `model.key` and the field id.